The public device client interface for onboarding leaks types that are not part of the SDK's device-management model. Scans emit wrapped scan results instead of devices. Connecting hands back a transport object. Network search, event subscription and provisioning status use outside types. Provisioning demands a non-null passphrase, so open networks cannot be used. An app going through `IoTConnect.deviceClient` should only deal with the SDK's own model types. It should be able to scan, connect, configure and provision a machine with nothing internal exposed, and should be able to leave the passphrase out.

The device client interface today mixes two vocabularies. Some methods already speak in the SDK's model package: `OnboardingDevice`, `BleOnboardingDevice`, `DeviceStatus`, `LocalDeviceInfo`, `PreparedOnboardingConfiguration`. Others return `RequestCredentialsResponse`, `TransportLayer`, `WiFiAccessPoint`, `DeviceMqttEvent`, `DeviceState`, `ProvisioningStatus` and `ScanResult<...>`. None of these comes from the model package. `TransportLayer` is the only one with an explicit import, and it is the connection abstraction, not something a caller should hold. The implementation's imports reach into app-side packages such as `app.onboarding3`, `callbacks`, `binding` and `provisioning`, so these foreign types probably come from there. The result is that the public contract depends on code an SDK consumer should never see.

I want every return type to be a model type. `connectToDevice` emits the connected `OnboardingDevice` itself, and `searchOnboardingDevices` emits `BleOnboardingDevice` or `SoftApOnboardingDevice` directly rather than a `ScanResult` wrapper. `searchForAvailableNetworks` returns `WifiNetwork`, and `subscribeToDeviceEvent` returns `DeviceEvent`. Both polling and `getProvisioningStatus` use `DeviceProvisioningStatus`, and `provisionDevice` returns a `ProvisionedOnboardingDevice`. I considered keeping `TransportLayer` as the connect result, since the implementation still needs it internally. But handing the caller the device back keeps the transport an implementation detail, and the device is what every later call takes anyway. Dropping `ScanResult` follows the same line: a stream of devices is what the app consumes, and any extra scan metadata stays inside the implementation.

The passphrase becomes nullable. Today `passPhrase: String` forces callers to invent a value for open networks. A null should mean "no credentials" and must not be sent as an empty string by accident. The implementation's provisioning path needs checking for how null is passed down to the Espressif provisioning call.

The interface change drags others with it. `DeviceBleClient.searchDevices` and its `connectToDevice` have to move to `Observable<BleOnboardingDevice>` and `Single<BleOnboardingDevice>`, and the SoftAP client probably needs the matching change. The implementation drops its app-side imports and builds on `ESPProvisionManager`/`ESPDevice` and the Espressif listeners (`ProvisionListener`, `WiFiScanListener`, `ResponseListener`). It maps their callbacks into `WifiNetwork`, `DeviceProvisioningStatus` and errors such as `NetworkScanFailed`, probably through small extension helpers. The method that prepares the onboarding configuration still returns `PreparedOnboardingConfiguration`, which is unaffected. Any other caller of the old types, such as the app layer and existing tests, still needs a look and will break at compile time, which is useful here.

Edge cases matter. Scanning by prefix should still match case-insensitively if that is the current behaviour; the test searches with `prv_` and expects `PRV_CM0001`. Polling keeps its defaults of 1 second delay and 30 seconds timeout. A timeout or a failed authorization should surface as an error, such as `NetworkAuthenticationError`, rather than as a status value that looks successful. Connecting twice, or connecting a device that was not found by this client, should fail predictably.

The test should drive the whole flow through `IoTConnect(...).deviceClient` with a simulated BLE machine. It should search with the `prv_` prefix, find `PRV_CM0001`, and check that `connectToDevice` emits a device equal to the one found. After `sendOnboardingConfiguration`, the machine should hold locale `nl-NL`. Provisioning onto the known SSID should end in a provisioned status. A wrong passphrase should produce an authentication error instead of success. Running the Robolectric main looper until each `Single` completes keeps the GATT callbacks deterministic.